The Android TV voice test breaks when the voice session is not number 1. It expects "session 1" in the log for both voice begin and voice end. The app can reconnect during the test, so the number can vary. The test should accept whatever session begins and check that the same session ends.

The test in AndroidTvVoiceTest has hardcoded "remote: voice begin, session 1", then waits for "remote: voice end, session 1" and checks it with a byte count. The session number is NUM_VOICE, which sendVoice counts up. When the app reconnects, that counter goes back to 0 in the meantime, so the number logged is not reliably 1. The test fails for a reason unrelated to voice behaviour.

I'll read the session number from the log with a regex on the begin line and assert that a match exists. Then I'll build the end pattern from that same number, plus a nonzero byte count, and use it for both the idle wait and the final assertion. Matching any number for the end line would be too loose: the test should still prove that the session which began is the one that ends. The payload and KEYCODE_SEARCH checks stay as they are.